The dynamic link button column builds its definition by creating an empty properties map by hand and handing it to the definition builder before adding the URL column, URL expression and text. The extra map and its import are noise. The definition should be built more simply, with the same result.

Today toDefinition in DQCDynamicLinkButton creates a fresh HashMap, passes it through properties() on the DQColumnDefinition builder with columnType "link", and then chains prop("urlColumn"), prop("urlExpression") and prop("text"). The map is empty when it goes in, so it exists only to give prop something to write into. I want to drop it and the java.util.HashMap import, and build with just columnType before chaining the same prop calls. This matches other small tidy-ups nearby that drop throwaway locals and redundant wrapping.

The risk is that DQColumnDefinition's builder might leave properties null when it is not set. If so, the first prop call would probably fail. I still need to check that the builder defaults to an empty mutable map, or that prop creates one. The existing comment says the map starts empty, and that should stay true. A test should build this column and assert columnType "link" and exactly the three properties with their values.